The generated view-binding classes for our screens (the CAD screen, GeoRef residuals, GPS and stop-and-go settings, Disto setup, IMU magnetic initialization, system config and others) attach click handlers through a helper base class in `k1` with an unclear name and an unclear contract. No one reviewing a binding can tell what guarantees a tap gets. I want every button in these bindings to go through ButterKnife's standard debouncing click listener, so the behaviour is explicit and the same everywhere. A fast double tap on OK, Save, Delete or Back should then reach its handler only once.

Each `_ViewBinding` class looks up its buttons with `k1.d_2.c(source, id, description)`. It wires each one with an anonymous subclass of `k1.b_2` whose `a(View)` forwards to one target method, such as `onClickBack`, `onClickDraw`, `onButtonDelete` or `OnBtnSaveClicked`. In the CAD binding there are nineteen of these, from `button_back` through `simplecompass`, and each stores its view in a field like `viewBack` or `viewZoomAuto`. The forwarding itself is trivial. The problem is the base class. From the binding alone I cannot tell what `b_2` does before calling `a`, or whether it guards against repeated taps. Several of these handlers are not idempotent: Save sends receiver commands, Delete removes residual entries, and OK writes preferences.

ButterKnife already ships `DebouncingOnClickListener`, with `doClick(View)` as the hook subclasses implement. The project already depends on ButterKnife here, since the bindings implement `butterknife.Unbinder`. Switching to that base class keeps each binding's shape the same: an anonymous class whose single override forwards to one method. It also makes the debounce contract something a reader can look up. I prefer this to giving `b_2` a readable name, because that would still leave a private, undocumented base class. I also prefer it to writing a new local base class, which would duplicate what the library provides.

The edit is mechanical but touches many files. In each binding I add the import for `butterknife.internal.DebouncingOnClickListener`, change the anonymous superclass, and rename the override from `a` to `doClick`, keeping the parameter name each file already uses. Some files use `new k1.b_2()` fully qualified. Others import `k1.b_2` and write `new b_2()`; in those, the now-unused `k1.b_2` import goes away. The `k1.d_2` lookups and casts stay exactly as they are. Afterwards I need to search the project for remaining uses of `b_2` before deciding whether the class can be deleted. I also need to check that each `unbind` still clears listeners the same way, since it only deals with the base `View.OnClickListener` type.

One edge case is `btn_bubble_help`. Its description names both `onClickBubbleHelp` and `onLongClickBubbleHelp`. Only the click listener changes. The long-click registration that follows is probably left as it is, but I should confirm it still compiles and fires. Another is the zoom buttons and the compass, where a user may tap quickly on purpose. As I understand ButterKnife's debounce, it blocks further clicks until the next frame is posted, not for a long fixed delay. So deliberate repeated taps should still register, but I want to check that on a device. The debounce is probably shared across all views rather than per button, so two different buttons tapped in the same frame would only fire the first.

The `DistoSetupActivity` radio buttons are a subtle case. Their click handlers now pass through the debouncer, while the `RadioGroup` checked state is handled by the framework. That could in principle let the checked state and the handler's effect disagree after a very fast double tap. That mismatch is worth a look, though it is unlikely in practice.

A test should pin down three things. First, a single `performClick` on each bound view calls exactly its named target method once. Second, two `performClick` calls within the same frame invoke the handler only once, and a click after the main looper has run goes through again. Third, for the bubble-help button, both the click and the long-click still reach their own methods.